The absence screen's fragment no longer builds against the project's current data-binding classes. It still refers to binding types, a static field and a dirty-flag field under names that the regenerated bindings no longer provide. Several other screens with the same inflate-and-bind pattern are in the same state. The fragment should use the binding classes that now back the `fragment_absence` layout, and it should behave exactly as before. It should inflate the same layout, store the binding, set the lifecycle owner, attach the absence view model and trigger a rebind. The app cannot compile until this is fixed.

In `C`, the fragment reads a static int from the binding class and inflates `R.layout.fragment_absence` through `androidx.databinding.q.k`. It stores the result in `bindingDelegate` before anything calls `getBinding()`, then calls `getBinding().s(r())`. After that it casts the binding to its implementation class and assigns `viewModel`. It ORs `2L` into the dirty flags inside a block synchronized on the binding, then calls `d(24)` and `q()` to notify and request a rebind. `getBinding()` itself just reads the first delegated property and casts it to the binding type.

The problem is not in that logic. The binding classes it depends on have been renamed and restructured. The abstract type for this layout is now `SwipeListScreenBinding`, with its static exposed as `layoutId`. The concrete class is `AbsenceListBinding`, and it keeps its dirty bits in `mDirtyFlags`. The other screens are moving in the same way, and each of them has its own mix of `viewModel`/`mContainingBinding` and `dirtyFlags`/`mDirtyFlags`. Because the names differ per class, I have to match each field against the class it belongs to instead of applying one blanket rename.

I considered going through the generic `ViewDataBinding` API, with `setVariable` and `executePendingBindings`, so the fragment stops depending on generated names. That would be a bigger behavioural change, though, because it swaps the direct field write, flag update and notify for a different path. The rest of the code base uses typed bindings, so I keep the same sequence and update only the type names, the static and the flag field. Order still matters: the delegate has to be set before the first `getBinding()`, or the read fails. The flag update stays under the binding's monitor so a concurrent update is not lost.

One risk is the downcast to `AbsenceListBinding`. It only works if the data-binding mapper really produces that class for `fragment_absence`, and I still need to check that. A test should inflate the fragment's view and confirm a few things: the binding is a `SwipeListScreenBinding`, the absence view model is attached, the lifecycle owner is set, and the returned root view is the binding's root, with no `ClassCastException`.